The event clip video screen misbehaves in three ways. It requests the first page of videos even when no season is available. It can crash after layout when the last visible row is not a clip row. And the month header is never set from the first clip's match. The screen should load only once a season exists, survive that layout case, and show the right month.

The season observer calls setFilterDateTime with the season's startDatetime, which may be null, and then calls fetchVideos(0, true) regardless. With no season, that first page is requested with no start bound. That is probably wasted or wrong, and a later non-null season would fetch again. I'll keep updating the filter as it is now, but fetch only when the season is non-null. In the posted layout check, the holder for findLastVisibleItemPosition is cast hard to VideoEventClipAdapter.ViewHolder. It can be null, or another view type such as a loading or header row, and then the cast throws. A safe cast that returns from the post block skips the fill check for that pass instead of crashing.

The month logic looks up the match by comparing Match.id against the first node's eventTime. That compares a time with an id, so nothing is found and setMonth never runs. The node's matchId is the right key, and I'll fix the comment to match. Tests should check three things: no fetch is made while the season is null, a non-clip or missing last holder does not crash, and the month is set to the start time of the match whose id equals the first node's matchId.